The store view models (order detail, product detail, order list, order tracking) are written against types and methods with unclear short names: result holders typed `b0_2`, observers of type `o10.a_2` with callbacks `a()` and `d(...)`, and request chains such as `.v(...).n(...).a(observer)`. Nobody can tell from reading them what thread work runs on, how results reach the UI, or which callback fires when. These classes should use the standard AndroidX LiveData and RxJava 3 APIs by name, and behave exactly as before, so they can be read, maintained and upgraded.

In `MyOrderDetailViewModel` today, three public fields (`orderDetailResult`, `topSellerResult`, `purchasedResult`) are `b0_2` instances, imported from `androidx.lifecycle`, and results are published with `.m(...)`. Each of `checkPackagePurchased`, `fetchOrderDetail` and `fetchTopSeller` builds an anonymous `o10.a_2` observer with `a()`, `d(...)` and `onError(...)`. It then hangs it off an API call via `.v(q10.a_2.c()).n(y00.b_2.c()).a(observer)`. The names are unclear. From their position, `d` is probably the per-item callback and `a` the completion callback. `.v`/`.n` are probably subscribe-on/observe-on, with `q10.a_2.c()` an IO scheduler and `y00.b_2.c()` the main thread. `.m` is probably the thread-safe post on a mutable LiveData.

The problem is readability, not logic. Anyone touching this class has to guess those mappings, and so does anyone upgrading libraries. I want the named APIs: `MutableLiveData` with `postValue`, and `DisposableObserver` with `onComplete`/`onNext`/`onError`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That needs imports of `DisposableObserver`, `AndroidSchedulers` and `Schedulers` from the rxjava3 packages. The `b0_2` import gives way to `MutableLiveData`. The getters `getOrderDetailResult` and `getPurchasedResult` change their return type to match.

I'm keeping `postValue` rather than switching to `setValue`. Since the chain observes on the main thread, `setValue` would also work. But `postValue` is safe from any thread, which matches what `.m` most likely did. It also keeps behaviour stable if someone later drops the `observeOn`. Its one quirk is that several posts before the main loop runs collapse to the last value. Each request here emits one response, so that doesn't bite. I'm also not touching the callback bodies. The success checks (`getData() != null`, `success`, `isSuccess()`) stay as they are. So do the fall-through `onError(new Exception())` calls and the `ResultHolder` codes 0, 3 and 4. The `dispose()` calls now resolve to `DisposableObserver.dispose()`, which is the self-disposal the old code probably intended.

Edge cases stay as they are now. In `checkPackagePurchased`, a response with null data posts nothing and does not dispose. I'm leaving that alone, since changing it would be a behaviour change rather than a rename. Calling `onError` by hand from `onNext` still works on a `DisposableObserver`, because it's just a method on the anonymous class. The observer is disposed right after, so a later real terminal event won't post a second value.

The same translation has to go into the sibling view models: `ProductDetailViewModel`, `MyOrderViewModel` and `TrackOrderViewModel`. This class refers to `ProductDetailViewModel.ResponsePackagePurchased`, so both must compile together. Fragments and activities that read these fields or getters probably use `LiveData`/`observe` and should be unaffected, but any that call `.m(...)` directly or name `b0_2` need a look. The build also needs RxJava 3 and RxAndroid for rxjava3 on the classpath, and that needs checking. `getApiService()` methods must return RxJava 3 `Observable`s for `subscribe(DisposableObserver)` to type-check, and that needs checking too.

A test should pin down the observable behaviour, not the names. I would stub the API service with immediate schedulers. Then I'd check that a successful order-detail response posts a `ResultHolder` with code 0 carrying `cartProductDataList`. An unsuccessful response should post a holder with a null payload and code 3 or 4, depending on the error path. `checkPackagePurchased` should post the purchased flag on success and `false` on error. Each observer should end disposed after posting.